Realm registration and removal can crash with a NullPointerException when the shared cluster map of realm info is missing, for example if it was never set up. Creating or removing a realm should still work locally in that case, and a later lookup should get a usable listener.

RealmClusterMapListener is a lazily created singleton. getInstance() builds a new instance only when instance is null, so an instance whose allRealmsInfo is null stays cached for good. In that state, addRealmNotify builds a Properties and writes to allRealmsInfo, and removeRealmNotify calls allRealmsInfo.remove with the lower-cased realm name. Both dereference a null map and throw, which breaks realm add and remove for callers that only care about the local realm.

I want two guards. In getInstance(), I also recreate the instance when its allRealmsInfo is null, so a later call gets another chance to obtain the map. I still need to check how the constructor sets allRealmsInfo, because if it can come back null every time, each call builds a new object. In the two notify methods, I return early after the debug log when the map is null. That way the local operation goes through and only the cluster propagation is skipped. A test should run add and remove with a null map and expect no exception, and check that getInstance() replaces an instance that has no map.